Deleting a reminder from the reminder dialog is not fully wired up: there is no runnable job that removes the reminder from the selected notes and then closes the dialog. Removing a reminder should clear it from those notes, empty the selection and signal completion, just as saving one does.

Right now `loadReminder` calls `applyReminder(null)`, which applies no reminder to the notes. It then empties `selectedNoteIds` and passes `doneEvent` on through `l4_2.o`, a helper whose purpose is unclear from its name. I want the event to go through `EventConstants.post`, the same call the sibling `saveReminder` and `NotificationViewModel.postpone` now use. That way every reminder path signals completion the same way.

The missing piece is something the view model can launch as a coroutine body. I could write an inline lambda at the call site. Instead I'll follow the shape of `ReminderSaveCoroutine` and `SaveReminderJob`: a small class that implements `suspend (CoroutineScope) -> Unit`, holds the view model and accepts an unused `completion`, and whose `invoke` calls `loadReminder`. The function keeps its name, though it actually removes the reminder.

Order matters. The selection must be empty before `doneEvent` fires, so observers never see stale ids. The launching code in the view model probably still needs a look.

A test should check three things: a null reminder is applied, the selection ends up empty, and `doneEvent` is posted once.